Several shared building blocks are now in the `com.business.sjds` package: the API server interface, `PropertySkus`, `BaseRequestListener`, the base screens, and the RecyclerView and jump helpers. This screen still imports them from `com.galrirex.sjds`. It has to point at their current location so it compiles and keeps working.

This screen imports `ApiPublicServer`, `PropertySkus`, `BaseRequestListener`, `RecyclerViewUtils` and `JumpUtil` from the `com.galrirex.sjds` tree. The related screens import those same classes from `com.business.sjds` instead. Those screens include the integral special fragments, news, notice, search, the address list and the group order lists. That points to these classes now living under the `business` package, which probably means a shared module. With the old imports this file would stop resolving them.

I am only repointing those five imports. `GroupSkuAdapter` stays under `com.galrirex.sjds.module.groupbuy`, the `http` classes (`APIManager`, `PaginationEntity`) stay under `com.galrirex.http`, and `R` stays under `com.galrirex.yrkm`. The other screens keep their app-specific adapters and entities the same way. The class bodies should not need any edits, because the simple names are unchanged. The real check is that the build resolves every import, and a paginated load on this screen still fills the list and handles clicks as it did before.